The date-and-time picker used when editing chart object points closes in several ways: OK, Cancel, the back key or a tap outside. Today the OK and Cancel buttons each hand their result back, and the picker may also report when the dialog is dismissed. The listener can then be told more than once, or told through different paths depending on how the dialog closed. Whatever way the dialog closes, it should report exactly once: the chosen time on OK, zero otherwise. The picker should also keep working now that its layout, ids and strings come from the transaction app's own resources and the tablet check has been renamed.

Right now onClick in DateTimePicker handles two buttons. BUTTON_NEGATIVE sets pendingTime to 0 and calls handler.post(this). BUTTON_POSITIVE reads the DatePicker and TimePicker, calls clearFocus on both so a value still being typed is taken, and builds a Calendar from them. It stores the millis in pendingTime and posts the same Runnable. So any report from a button goes through run() on the handler. The dialog can also close without a button, from the back key or an outside tap, because setCancelable(true) is set. Those closes never pass through onClick.

The cleanest single exit is the dismiss callback, which fires for every kind of close. I want onClick to only decide the value: 0 for cancel, the picked time for OK. Then the dismiss path does the one post of run(). I still need to check that the class's onDismiss posts this with whatever pendingTime holds, and that pendingTime starts out as 0 each time the dialog is shown. Otherwise a back press after an earlier OK could report a stale time. If onDismiss already posts today, the button posts are where the double report comes from, and removing them fixes it. I am keeping the handler hop rather than calling run() directly from onClick. Reading the pickers has to happen before dismissal, and it already does, because the button listener fires before the dialog dismisses itself.

Cancel now just sets pendingTime to 0 and breaks. The comment there should say that cancel reports 0 through onDismiss, not through a posted run(). On OK, the value must be written before dismissal. That holds because AlertDialog calls the button listener first. The null-dialog case in show() is unchanged.

The other part of this work is moving resources. The common StringResources, LayoutResources and IdResources holders give way to the app's R class. That means R.string.ok and R.string.cancel, R.layout.dialog_datetime, and R.id.title, R.id.timepicker and R.id.datepicker. DeviceUtils.isLargeScreen is now isTablet, which decides whether the dialog is widened to MATCH_PARENT. ChartObject gets the same R migration for its param rows, and the new drawer and trade list code already use R and isTablet. I should check that dialog_datetime and its ids exist under the transaction package.

A test should open the picker and close it three ways: OK, Cancel and back. For each, assert the listener is called once. OK should report the composed millis, with seconds at 0. The other two should report 0. One more case: after an OK, reopening the picker and pressing back should report 0, not the earlier time.